The Javadoc on the test classes and methods, starting with the order tab tests, refers to work items such as "Issue 6 jobs 1-5 and 11" or "Job 4". Nothing in the code explains these numbers. They belong to a planning scheme that means nothing to someone reading a test now, and they will only go further out of date. I want every comment to say in plain words which screen or behaviour the test covers, so a failing test can be understood from its own description. The wording of each test's scope should stay as it is.

Every test in OrderTabTest has a one-line Javadoc that starts with a tracking label: "Job 1:", "Job 3 offline:", "Job 4's answers:", and on the class "Issue 6 jobs 1-5 and 11". After each label comes a short, useful summary of the flow under test, for example "on duty -> UPDATASTATUS 100 -> GETORDERLIST's cards". The label is only a pointer into a plan outside the code. A reader can't resolve it, and it tells them nothing the rest of the sentence doesn't already say.

The fix is to drop the pointer and keep the description. Usually I can just delete the prefix and capitalise what's left. Some comments, though, use the label as the subject of the sentence. "Job 4's answers: 517 opens the station screen…" loses its meaning without the label, so I'll write "Going on duty answered:" there. "Job 1: tabs, configuration…" becomes "The home screen: tabs, configuration…", because the bare list reads oddly without a subject. The label on "Job 3 offline" reduces to "Offline:", since the rest of that sentence already names today's figures. I won't touch the test names, the bodies or the assertions. These are comment edits only.

I could replace the job numbers with references to something else, such as section names in a document. That would just swap one external index for another. The comments should describe themselves. I also won't expand them into long prose, because the short arrow-chain style is compact and already says what each test drives.

The same labels appear in the sibling test classes. OrderTaskTest uses "Issue 6 jobs 6-10" and FinishedOrdersTest uses "Issue 7 jobs 1-4". The profile-area tests (ProfileTest, FeedbackTest, SlidingMenuTest, WithdrawToStationTest) use "Issue 9 job N". Those need the same treatment so no stray references are left behind. Wherever the label carried meaning, such as "Jobs 1 and 3 where a comma is the decimal separator" or "Job 3's load-more", I need to name the screen instead: finished and today's orders, loading more of today's orders. While I'm there, the "(it used to crash)" aside on the empty-day test is also history rather than description, so it can go. After the edits I should search the whole test tree for "Issue" and "Job" in comments to catch any files I haven't opened yet.

There is no behaviour to pin down here. Nothing executable changes, so the existing tests should compile and pass exactly as before. Running the suite once confirms I didn't break a comment delimiter by accident.